The ChartSurface interface returns its axes, annotations and renderable series as types whose names (b_2, a_2, i_2) say nothing about what they hold. Callers have to look elsewhere to find out what they get back. The accessors should expose clearly named collection types so the API can be read and used directly.

Right now getXAxes and getYAxes return com.ixvevio.charting.model.b_2, getAnnotations returns a_2, and getRenderableSeries returns i_2. These are written as fully qualified names because they are not imported. The names are opaque, so a reader of ChartSurface cannot tell that one is the axis collection, one the annotation collection and one the series collection. The change is in those model types, not in the interface's behaviour. I am renaming them to AxisCollection, AnnotationCollection and RenderableSeriesCollection and importing them. Keeping the long qualified names and only adding Javadoc would leave the awkward signatures in place.

The types need renaming in the model package itself. That means every implementer of ChartSurface, and every caller of these getters, has to switch to the new names in the same change, or the build breaks. Method names and the other accessors stay as they are. There is no new logic, so compilation is the real check. A test would mainly confirm that the getters on a concrete surface still return the expected collections.